Across the SDK, logging goes through a helper called SdkLogger, while the rest of the code is meant to share a single log class under the shorter name Logger. The in-app service that forwards message callbacks to the app's delegate should log through Logger like every other class. Its behaviour, messages and return values must stay exactly as they are. This matters because a mixed state, with some classes on the old helper and others on the new one, makes imports inconsistent and keeps alive a name that is meant to go away.

D360InAppService implements InAppMessageHandler and passes each in-app callback on to the delegate that the controller holds. The pattern is the same in every callback: shouldDisplayInAppMessage, beforeDisplayInAppMessage, shouldDismissInAppMessage, onInAppMessageOpened, onInAppMessageDismissed, onInAppMessageError and getActivityToDisplayInAppMessage each check, in order, for a null message, a null controller and a missing delegate. When a check fails, the method logs an error through SdkLogger.error and returns early. The early return is null, false or nothing, depending on the method. The setup path also logs when the controller is null, and setInAppServiceDelegate ends by logging "InAppController is null." The only thing tying this class to SdkLogger is the import and those error calls.

What is needed is a name change of the logging entry point, not a change in behaviour. The shared log class in the unnamed package now lives as Logger. It sends messages to logcat under a single tag and offers error(String), along with the other levels in both short and long forms. Every SdkLogger.error(String) call here has a direct counterpart in Logger.error(String), so the swap is one for one. I keep every message string byte-for-byte, including the ones that lack a trailing period, such as "InAppMessage is null" in several methods, because someone may be filtering logs on that text.

I could leave a thin SdkLogger that delegates to Logger, and then this class would not need to change at all. That would keep two names for one thing, though, and the point is to settle on one. The other classes that change alongside this one, including ActionTrigger, CNIException, D360Options, AppActivityWatcher, ActionReporter, D360BackgroundService and Action, all switch their imports outright. This class should match them. I am not adding a wrapper, and I am not collapsing the repeated null checks into a helper, since that would mix a refactor into what should be a mechanical rename.

The edge cases are the existing guard paths, and they must keep working exactly as now. A null controller is still accepted and only logged. A delegate is still read fresh from the controller on every call. The reason in onInAppMessageDismissed and the errorMessage in onInAppMessageError still go through unchecked. shouldDismissInAppMessage still returns false on any failed check, so a missing piece never leads to a dismissal. None of these paths depend on which logging class is used, as long as the call does not throw, and Logger's methods just forward to android.util.Log.

Beyond this file, I still need to search the project for any remaining imports of unnamed.SdkLogger, including in files not touched yet. If the old class is going away, those references will break the build. CNIException uses the error(Throwable, String) form, and Logger provides that overload, so it should keep compiling. I also need to check whether anything, such as test doubles or static mocks, refers to SdkLogger by name.

A test should cover each guard in each callback. Pass a null message, build the service with a null controller, and give it a controller without a delegate. For each case, assert the return value: null for shouldDisplayInAppMessage and getActivityToDisplayInAppMessage, false for shouldDismissInAppMessage, and no delegate call for the void methods. Where the log can be captured, the test should also check that the error text is unchanged.